With oversampling on (OS On, as the Log dialog starts), a GLE logs intervals from 5 to 99 ms by sending ten frames per interval. In the fast paths, such as a rolling refresh below 10 ms, each frame is converted into a point of its own, so recordings hold ten times too many raw points instead of one averaged point per interval. Each recorded point should come from its ten consecutive frames, as oversampling promises. The point count and timing should then match the chosen interval.

Today the processing thread in Logger takes each row of incomingArrays as one frame and converts channel i with getSensorDatumForAnInt on that one int. RefreshRecordRun divides totalBytesPerDataObject by 10 when oversampling, so the byte-to-ADC thread cuts and keeps partial data frame by frame. The ten frames of an interval never meet, and each becomes a point. I want one row per interval instead. When oversampling, LogbookGL_Phase2 should regroup its unpacked frames so each row holds ten frames' readings one after another, for one point. Any leftover frames short of ten make no row. Its add guard should then test the regrouped row count rather than DPAvailable, since a chunk can carry frames but no full point. Once the divide in RefreshRecordRun is gone, the run probably keeps those bytes for the next chunk.

In Logger I set isOverSampled from isOverSampling in the constructor. For each non-null row I split it back into variableOverSampleRate frames of numChansToBeRecorded values, once per row rather than per channel. I pass them to the existing overSample, whose first result holds six statistics per channel. Channel i takes its six-value slice through getSensorDatum, the conversion that already takes statistics. I prefer this to averaging ints myself, because it reuses the sensor's oversampled path and keeps all six values. Without oversampling the per-int conversion stays as it is.

A test should pin the values. A GLE streams a light ramp of frames 64 apart, so each point's light reading over 64 should be its first frame plus 4.5. The test should run a rolling refresh at 5 and 9 ms, a rolling recording at 10 and 30 ms, and a full time span at 20 ms, and check that Stop leaves the kept points in order. The existing fast-path test should turn oversampling off explicitly.